The selector-based entry points in the WebView helper and in the abstract WebView tracker are hard to read. The argument array is called `os`, and the dispatch locals are called `i8` and `o`. Nothing about these names says they hold the caller's arguments, the computed branch selector and the returned value. That makes the dispatch paths slow to review and easy to misread. I want these parameters and locals to have descriptive names across both classes, named the same way in each. Behaviour must stay exactly the same: the same branch for the same keys, and the same casts, calls and return values.

In WebViewHelper, `dispatch` takes an `Object[] os` and three int keys. It folds them through bitwise and arithmetic terms into an int named `i8`. For 1 it calls `createChromeMatcher`. For 2 it casts `os[0]` to a WebView, runs `initHookStates`, and calls `findHook` with a matcher it gets from a recursive `dispatch` call. For anything else it calls `resolveChromeClient`. The result goes into `o` and is returned. AbstractWebViewTracker has the same pattern: a `dispatch` over `os` that switches to `getPrefixes`, `reportEvent`, `injectScriptInto` or `parseJsonPayload`. Each helper unpacks `os[n]` itself. The problem is only naming. `os` and `o` tell the reader nothing, and `i8` looks like just another temporary among `i4` to `i7`, even though it decides the branch.

I'll rename the array parameter to `args` in every dispatch method and in every private helper that receives it. In WebViewHelper, `i8` becomes `choice` and `o` becomes `result`. I'll leave `i4`–`i7`, `i9`, `i11` and the arithmetic untouched. Renaming those intermediate terms would mean claiming what they mean, and I can't say that with confidence. Restructuring the branches or the math would risk changing which path runs. Keeping the change to names keeps it easy to review. For the same reason the tracker's `switch` and its locals (`both`, `either`, `object`) stay as they are.

Every reference has to move with its declaration. That covers the `(WebView) args[0]` cast in branch 2, the `args[0..3]` reads in the tracker's `reportEvent` case, and the helper bodies. The constant keys in the recursive `dispatch` call must stay byte-for-byte the same. Since these are private statics and parameter names, callers shouldn't be affected, though I'd still grep for reflective lookups. There's nothing new for a test to pin down. Existing tests that drive each selector value should still pass. Ideally one of them asserts that the key triple used in the recursive call still resolves to the matcher branch.